The English alias properties on Profile are misleading. `company` actually returns a company code, and `joinDate` and `expiredDate` actually hold the syariah certification and syariah licence expiry dates. `title` and `subtitle` are generic UI aliases. Callers and the syariah card binding misread these fields. I want names that say what each value really is.

Profile exposes getters over its Indonesian-named fields. `company` wraps `kodePerusahaan`, which is a code, not a name. `joinDate` and `expiredDate` wrap `disertifikasiSejakS` and `expiryLisensiS`. Those are the syariah counterparts of `certifiedSince` and `licenseExpiry`, so the current names hide that difference. `title` and `subtitle` just forward `namaAgen` and `getValidAasiCode()`. They read like view concerns living in the model, and the syariah front binding uses them in variables named `viewModelItemAgentCode1` and `viewModelItemAgentCode2`, which is confusing.

I'll rename the getters to `companyCode`, `syariahCertifiedSince` and `syariahLicenseExpiry`, mirroring the conventional pair. I'll drop `title` and `subtitle`. The binding will call the agent-name getter and `getValidAasiCode()` directly, with clearer local names. The other option is to keep the old aliases next to the new ones, but that leaves two names per value. Callers to update are the FCM topic subscription in BaseViewModel and LoginViewModel, the SyariaFrontBinding date and label wiring, and probably any layout expressions. A test should check that the syariah dates still feed dateText and titleText, and that the topic uses the company code.